The beauty-style codes are passed around as bare integers 0 to 4. These are smooth, natural, obscure, skin-whitening and ruddy. The same codes are used in the beauty kit and in the live presenter's click handlers and seek-bar listener. That makes them easy to mismatch. They should be named so that every call site refers to one shared definition.

Today PusherBeautyKit's setBeautyStyle stores the style and forwards it to the beauty manager only when it is 0, 1 or 2. setBeautyLevel uses the same three literals to decide which of smooth_level, natural_level or obscure_level to remember. In LivePresenter, the click handlers pass 0 to 4. The seek-bar listener then branches on getBeauty_style() against 3, 4 and 0, and its comment warns that these codes must stay in step. Nothing enforces that. A typo in either file would silently send progress to the wrong setter.

I'll declare public constants on PusherBeautyKit: SMOOTH, NATURAL, OBSCURE, SKIN_WHITE and RUDDY. I'll replace the literals in both files with them. I'm keeping these as int constants rather than turning them into an enum. That means the values still go straight to setBeautyStyle on the beauty manager unchanged, and the public signatures stay as they are. The values must keep their current numbers so behaviour is identical. init_beauty_select probably still needs checking for literals. A test should confirm that each constant maps to the same level field and setter as before.